The local cameras group device type goes by an opaque constant, Config.oneValue, and a descriptive alias, TYPE_CAMERA_GROUP, sits beside it. Code in the search view model and elsewhere compares against the opaque name, which makes the server/camera filtering hard to read. The type should go by one meaningful name everywhere, with its value of 1 unchanged.

In DeviceSearchViewModel, the camera tab keeps DeviceInfo entries whose Type equals Config.oneValue or Config.threeValue. The server/camera detection loop sets hasCamera for those same two values. The Javadoc above the filter also names oneValue. Config already defines TYPE_CAMERA_GROUP as an alias equal to oneValue, so two names mean the same thing. I'll make TYPE_CAMERA_GROUP the real constant with value 1 and drop oneValue, rather than leave the alias, which would keep the confusing name alive. Since the value stays 1, stored device lists and any serialized Type fields read the same.

Removing oneValue breaks every reference. Besides this file, I have to update DeviceInfoList, DeviceListActivity2, DeviceListItem2ViewModel, CS_InfoActivity and the DeviceListFixture test helper, and probably search for any others. twoValue, threeValue and fourValue remain as they are for now. Behavior should not change. A test should confirm that a type-1 device still lands in the camera tab and sets hasCamera, and not hasServer.